The note adapters in the private diary screens hold their notes in a field called reverseFavouriteList, even though these lists hold ordinary diary notes (or trash entries) and have nothing to do with favourites. The delete-to-trash code also uses throwaway names like trashdata1 and notesDatabase1. This misleads anyone reading the search grid adapter, especially since the comments about keeping getCount and getView in step depend on knowing which list is which. Names should describe what each list or object holds, consistently across the adapters. No behaviour should change.

Right now the search grid adapter keeps three lists: temparray, the full unfiltered list that every filter starts from; filtrablevideoListModels, the current filter result; and reverseFavouriteList, which getView reads and which adddata replaces with a fresh copy of the search results before calling notifyDataSetChanged. All three start as the same list passed to the constructor. The name reverseFavouriteList suggests a favourites subset, but the constructor receives the notes being searched. The same name is used in the notes adapter, the diary counts adapter and the trash adapter, where it is even wrong about the element type, since there it holds Trashdata.

The fix is a consistent rename. In this adapter, and in the notes and counts adapters, the field, the constructor parameter and every read in getView and the click handlers become reverseNotesList. In the trash adapter the pair becomes reverseTrashList and trashList, and in the notes adapter favouriteList becomes notesList. The comments that describe these lists have to be updated in the same pass. Otherwise they would name fields that no longer exist, and the whole point is that the note in publishResults about which list getView reads stays accurate.

Inside the delete path I'm also renaming two locals. In the else branch, trashdata1 is the Trashdata created with System.currentTimeMillis() as its primary key; I'll call it newTrashdata so it reads differently from the trashdata used in the other branch. The NotesDatabase looked up by notetitle before deletion is currently notesDatabase1. I'll name it removeid, which matches the existing "removeid: " log message next to it. The query itself stays as it is: findFirst by title, then findAll by that id and deleteAllFromRealm.

I'm deliberately not renaming temparray or filtrablevideoListModels, even though the second name is unclear. Folding them into this pass would widen it, and the filter logic's reliance on temparray as the unfiltered source should stay easy to check. I'm also not touching the duplicate this.realm assignment in the constructor. The change should stay purely about names.

Constructor parameters are positional, so callers that build these adapters need no edits. The fields, however, are package-private, so I still need to search the project for anything outside the adapters that reads reverseFavouriteList or favouriteList directly on an adapter instance. Any such access has to be renamed too, or the build breaks, which at least makes misses obvious. Shadowing is fine, because the constructor assigns through this.reverseNotesList.

Since nothing functional moves, the compiler is the main check. Beyond that, a test should keep the adapter's existing guarantees in place. After publishResults, getCount and getView should index lists of the same length. A shorter query should widen results again, because filtering restarts from temparray. Tapping a row should pass the title of the note at that position to mSingleCallback2. Deleting a note should create a Trashdata copy carrying the note's fields and remove the NotesDatabase entry with the matching title.